The partner panels use method names that no longer fit their base types and interfaces. Registration goes through addTickListener, and the panels override getTouchRegions, onSlotChanged and onIndexChanged. The panels need to line up with the renamed APIs so they compile and their overrides get called again.

Right now LimitedPartnerPanel registers itself with GrandLineApplication through addTickListener. It overrides empty onSlotChanged and onIndexChanged callbacks. It supplies its touchable elements, taken from panelView.getButtons(), through getTouchRegions. The application now exposes addUnit. The listener interface it implements now declares onVipRankUpdated and onVipLevelChanged. The parent panel class expects createChildren to return the array of org.anddev.andengine.d.d.e. The @Override annotations on the old names will fail, so I have to rename the overrides rather than add bridging methods that keep the old names.

The method bodies stay exactly the same: the two VIP callbacks remain no-ops, and createChildren still builds its array from the panel buttons. The sibling panels need matching renames. BasePartnerPanel moves to addUnit and the new callback names, while RecruitPartnerPanel, AssignablePartnerPanel, TeamPanel and TeamScreen move to createChildren. Probably other users of the interface still need a look. A test should check that the panel registers through addUnit and that createChildren returns the panel's buttons.